The shared types and UI helpers have moved to consolidated packages: Brand, ProductBrand, TextFormatter, and the view extensions such as hide, show, and the debounced click handlers. The wishlist favorites view holder still imports them from their old locations, so it no longer builds against the reorganized modules. Its imports need to point at the new homes so the project compiles consistently.

The wishlist favorites view holder imports symbols from their old packages. It takes Brand from brand and ProductBrand from product. TextFormatter comes from app.ui, and hide, show, onDebouncedClick and onDebouncedLongClick come from a bare ui package. Across the codebase these have been consolidated. Brand now lives in brand2 and ProductBrand in brand. TextFormatter sits in app.image, and the view extensions sit in app.ui. Other files are moving to exactly these locations. This file is one of the callers still on the old paths.

The fix is only to repoint the imports. No call site or behavior should change, so I'm not renaming symbols or adding aliases or typealiases at the old locations. Typealiases would keep the duplicate packages alive, which works against the consolidation. One trap is easy to hit: the ProductBrand import now shares its package prefix with the old Brand package, so it is easy to mix the two up. The remaining imports still need a look against the new layout: AppConfig, showFavoriteLongPressDialog, and loadImage. No new unit test is needed. A successful compile of this module is the real check. A quick look at the favorites list would confirm that the long-press dialog and the debounced clicks still work.